The music switch in the settings dialog handles its tap with its own inline lambda. That lambda ignores the new value the switch reports and only sends the sound-effect event to the caller. Other switch taps in the app go through one shared tap handler, so this one behaves differently from them. The music switch should use that same handling, so a tap follows the switch's new value and still tells the dialog's owner. The sound-effects switch should not change.

Today `SoundToggles` passes `AdOpener.toggleSwitch` a lambda for the music switch that discards its `Any?` argument and calls `onSoundToggle(ToggleSoundEffectEvent.INSTANCE)`. The sound switch does the same with `ToggleSfxEvent`. Other screens have moved their callbacks onto the shared `SwitchCallback` with a kind number: the log list, the Google sign-in results, and the recharge confirm. Kind 1 probably is the switch-tap behaviour. As I read it, kind 1 drives its own player if it holds one, follows the new value, and forwards `ToggleSoundEffectEvent` to the callback it is given. Reusing it keeps the music tap in one place instead of duplicating it in a lambda that may drift.

The dialog owns no `MediaPlayer`, and the app's music belongs to BaseApp's player, which follows the stored flag. So I give kind 1 an empty `Ref.ObjectRef<MediaPlayer?>()` and leave the playback to BaseApp. I still need to check that kind 1 copes with an empty holder rather than creating a player. `SwitchCallback` is not typed as `(Any?) -> Unit` here, so it needs an unchecked cast with a suppression. It also needs imports for `SwitchCallback`, `MediaPlayer` and `Ref`. The `musicEnabled ?: true` default and the sound switch stay as they are.

A test should pin down three things. A music tap delivers exactly one `ToggleSoundEffectEvent` to `onSoundToggle`. The sound tap still delivers `ToggleSfxEvent`. No player is started from the dialog.